On the year-end settlement input screens, entered amounts and dropdown choices get mixed up once the list is scrolled. Values typed in one row can be saved into another row's column. Rows scrolled back into view show the old loaded value instead of what was just typed or picked. Very large amounts typed into the capped fields (in71, in72) crash the screen. The database cursors opened when the screen loads are also never released. Each row should keep and save exactly its own value, survive scrolling, and handle oversized input without crashing.

Today the adapter's getView sets the row's EditText from dbVal and then calls addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. ListView recycles row views, so a recycled EditText collects one watcher per bind. Each watcher captured the dbColumn and item of an earlier row. When setText puts the new row's value in, every stale watcher fires and calls updateItemValue for its own column. That is how a value leaks into the wrong field. The fix is to keep the current watcher on the ViewHolder in a new watcher field. Before setText, I remove the old watcher if there is one, then register the new one and store it. Because the old watcher is detached before setText runs, rebinding no longer writes anything.

This only works if the holder on the row's tag survives. The auto-medical block in the watcher looks up rows 0 to 5 through getViewByPosition, builds a brand-new ViewHolder, fills only ainput1 and calls setTag with it. That throws away the holder that getView built, along with the watcher reference, so the next bind could not remove the watcher. I will reuse the existing holder with getTag instead. The block still looks up ainput1 and calls setTag again, which is harmless. I assume getView always sets a tag on the row view, but I should check that, because a null tag would now fail where it used to be hidden.

The stale display has a different cause. dbVal and spVal are filled once from the cursor, and getView reads them on every bind, but user input only goes to the database. So the watcher now writes the parsed current text back into dbVal at item number minus one, with an empty field stored as 0. The spinner listener writes position into spVal at item number minus 22, so IN022 to IN026 map onto slots 0 to 4. That matches the out1 to out5 branches it already handles. The value goes in through a cast from Long.parseLong to int. For in71 and in72 the cap keeps it small. For uncapped items, input beyond int range would wrap in dbVal, and that is worth a look.

The crash comes from the cap check using Integer.parseInt on the comma-stripped text, which throws as soon as a user types past int range. Switching to Long.parseLong covers any amount someone can realistically type, though a long enough digit string can still overflow a long. I am also starting strAmount as null instead of an empty string. The comment says setText re-enters the watcher with the formatted text, and that re-entry is probably told apart by comparing against strAmount. With an empty string as the start value, the guard could wrongly match a cleared field on the first edit, so I want that comparison checked.

The cursors cr and cr2 are read to the end and then dropped. I will close each one right after its loop. The sibling screens share the same adapter structure and need the identical treatment, so I will apply these fixes across all of them in the same pass.

A test should scroll a list taller than the screen, type into a row, scroll it away and back, and confirm the typed value shows and only that row's column was written. It should do the same for a spinner in IN022 to IN026. It should enter a number above 2147483647 into in71 and check the field caps at 1,000,000 without crashing. It should also check that editing rows 0 to 3 still updates in77 and in78.